The AdMob rewarded interstitial adapter no longer fits the reworked ad network base layer. The base handler, the AdMob ad wrapper, the rewarded interstitial config, the ExoPlayer poller, the player params and the object lookup helper have all changed their names and shapes. The GAM banner adapter and the banner factory already use the new API. This adapter still uses the old one, so it cannot build with the rest of the module. It should behave as before on the new API: track the ad, find its WebView, poll the player, and tear down cleanly.

Today the adapter builds its wrapper in updateMediatorData from old names: `ad`, `displayActivityList`, `dynamicAdBridge`, `adLoadType`, and a `PresentationParams` object built on every call. It reads the reward config as `AdmobRewardedInterstitialConfig`, with `windowConfig`, `activityConfig` and `mdConfig`. It finds the WebView through `ObjectFactory.extract` with a `ResultCallback`. It logs through `ErrorLogger.logException`, tears down in `onDestroy`, and passes `adapterScope`, `bridgeId` and `playerViewClassName` to `PlayerParams`. None of these exist in the reworked base layer any more. The GAM banner adapter already uses `attachAd`, `adNetworkParams.dataExtractor`, `adNetworkParams.scope`, `ObjectFactory.findObjectAsync` with a plain lambda, and `ErrorLogger.log`, so this adapter has to follow the same pattern.

For the wrapper, `AdMobAdWrapper` now takes `adView`, `classNames`, `eventBus`, `adFormat`, `mediatorExtraData` and `metaDataExtractor`. It has no presentation data, so I drop the `PresentationParams` construction. I pass `AdFormat.REWARDED_INTERSTITIAL` directly instead of the inherited `adFormat`, because this adapter only serves that format. The extractor comes from `adNetworkParams.dataExtractor`. I cast it with `as?` to `AdDataExtractor<Any>` rather than `as`, so an extractor of the wrong type gives a wrapper with no extractor instead of an exception. That is unlike the banner adapter's hard cast, but here I have no try block around the construction. The existing guard stays: a null `mediatorExtraData` leaves the current wrapper untouched.

The wrapper no longer exposes a meaningful `mediatorSdk` through the base contract. So in onAdLoaded I take the mediator SDK from `adNetworkParams.mediatorExtraData.mediatorSdk`, the same way the GAM banner adapter does. It feeds `genericDetails.getActualMd(...)` into `findObjectAsync` for `ADMOB_REWARDED_INTERSTITIAL_WEBVIEW`, and the found view still goes to `webViewHandler.onWebViewFound`. `rewardConfig!!` stays as it is. The init comment still requires the config to load before `attachAd`, and `loadRewardConfig` now casts to `RewardedInterstitialConfig`.

On refresh, the config still reloads first. The wrapper call becomes `adWrapper?.stop()`, because `adWrapper` is now nullable and the new `AdMobAdWrapper.stop()` clears the extractor's data. The comment there still talks about the wrapper "refreshing". I probably need to reword it, since stop clearing data is not quite the same action as the old refresh. I also need to check that the base handler still calls this override at the same point.

The presenter setup moves to the new `ExoPlayerPoller` parameters: `exoplayerDynamicPoller` and `genericDetails` from the config, plus `adNetworkParams.scope` and `adNetworkParams.eventBus`. It stays wrapped in the existing try/catch, now logging with `ErrorLogger.log`. Teardown becomes an override of `release`. It still stops and nulls the presenter before calling `super.release()`, so the poller cannot outlive the adapter. In the companion, `PlayerParams` gets `coroutineScope`, `reflectionId` and `sharedPrefKeyForStats`, with the same values as before. I should also check for leftover imports of the old types and callers that still use `onDestroy`.

Tests should check several things. updateMediatorData builds an `AdMobAdWrapper` with the rewarded interstitial format. A null `mediatorExtraData` keeps the previous wrapper. A data extractor of an unexpected type yields a wrapper with a null extractor rather than a crash. Refresh reloads the config and then calls `stop` on the wrapper. onAdLoaded requests the rewarded interstitial WebView using the md resolved for the params' mediator SDK. `release` stops the presenter and sets it to null before base teardown.